When a car delivery is still more than a day away, the delivery screen wrongly shows the "out for delivery" hint. The hint should be hidden for deliveries that far off, so users don't think the car is already on its way.

In DeliveryStateFragment the `when` picks the text for textInDelivery from `minutes`. The first branch, `minutes == null || minutes > 5`, catches every value above 5. That includes anything above TimeUnit.DAYS.toMinutes(1), so the later branch that hides the view for more than a day can never be reached. Branch order is the whole bug. A delivery days away shows rentcar_out_for_delivery.

I'm moving the over-a-day check ahead of the out-for-delivery branch. Since it now comes first, before the null test, it needs its own `minutes != null` guard. Null still falls through to the out-for-delivery text as before. I could instead tighten the out-for-delivery condition to an upper bound, but putting the one-day check first keeps each branch simple. I'll also update the comment to describe the new order. A test should check that null and values above 5 up to exactly one day in minutes show the out-for-delivery text. Values above one day should hide the view, and 5 or less, including negatives, should show rentcar_move_rental_location.